The shared HTTP client in HttpClients is built against unreadable single-letter names: an import from `p`, builder calls `b` and `e`, and a raw field `v`. Rewrite it with the real OkHttp API so the timeouts and retry setting can be read and kept correct across library updates, with behaviour unchanged.

Right now HttpClients lazily builds one client. It imports OkHttpClient from a package named `p`, calls `builder.b(60L, SECONDS)` and `builder.e(30L, SECONDS)`, sets the field `builder.v = true`, and passes the builder to the client constructor. The comment only says there are two timeouts of 60 and 30 seconds. Nobody can tell from the code which is which, or what `v` turns on. Other files are moving to the real names at the same time: ApiManager already uses `OkHttpClient.Builder`, `build()`, and the Retrofit builder methods. So this class should use the `okhttp3` import and the public builder methods.

I map `b` to `connectTimeout` with 60 seconds and `e` to `readTimeout` with 30 seconds. I map the boolean `v` to `retryOnConnectionFailure(true)`. I use `builder.build()` in place of the direct constructor. This mapping is an inference, so I need to confirm it against the builder before trusting it. A test should check `connectTimeoutMillis()` is 60000, `readTimeoutMillis()` is 30000, and `retryOnConnectionFailure()` is true. It should also check that repeated calls return the same instance.